When a JPEG is opened in the eraser and the white around the subject is auto-erased, the erased areas do not become see-through. The preview background the user picks does not show through, and the final image keeps opaque pixels where it should be transparent. Erased pixels from a JPEG source should be truly transparent, in the live preview and in the final bitmap.

In CutEditorView, setImageBitmap copies the incoming bitmap into `original` and a mutable `current`, both ARGB_8888. A JPEG decodes with hasAlpha false, and a copy keeps that flag. So when erasing writes zero alpha into `current`, the framework still treats the bitmap as opaque. Drawing it over anything paints solid pixels and hides whatever lies behind. The same happens in rebuild(), which copies `original` again and replays the steps, for example after undo. Each place that makes a working bitmap from the decoded source has to mark it as having alpha. I plan to call setHasAlpha(true) on `current` and on the bitmap rebuild() makes. That is simpler than converting formats or compositing by hand. `original` stays as it is, because it is the reference the steps are replayed from.

For the test, I extend previewBackgroundsPanelAndOverlay. It presses the auto-erase control, sets the seekbar to 150, and strokes at (5, 5). Then it draws getFinalBitmap() over a green canvas and expects green at (5, 5). After choosing a preview background and closing the tools panel, it renders the decor view. It then checks that the on-screen pixel at the erased point, found through at() and the editor's window location, matches pixel (0, 0) of the background ImageView's drawable. That pins down transparency both in the exported bitmap and in the live preview.